When several match-guess fragments exist at once, they all share one play-item list. An update for one match overwrites the list the others show. Also, a match-detail update crashes for sport types that get no header view. Each fragment should keep its own items and handle updates without crashing.

Right now mPlayItems is a static field. Every instance of ZyMatchGuessFragment reads and writes one shared list. Whichever instance last handles a match-detail update replaces the items for all of them. With two matches open, for example in a pager, the adapter of one fragment can end up showing the other match's play items. The fix is to make the field an instance field. I'll change its comment to say the list belongs to the instance and is replaced on each update. I still need to check whether anything reaches mPlayItems in a static way or depends on it outliving the fragment. Any such use has to go through the instance now.

In the update method, mBaseHeaderView.updateMatchInfo is called unconditionally. The existing comment says addHeaderView creates a header view only for sport types "00", "99", "-9" and "01". For any other sport type the field is probably null, so the call throws. I'll guard the call with a null check rather than force-create a header that those sport types don't use.

A test should show that two instances updated with different details keep separate lists. It should also show that an update for a sport type with no header doesn't throw.